The deprecated component-taking factory methods on the data-binding classes, such as ItemHomeChannelLayoutBinding's inflateWithComponent and inflateWithComponentNoParent, need to route through the base class's internal inflation entry point. They should stop calling the generic inflate. Every generated binding should build its layout through that one path, with no change in behaviour for callers.

Today both deprecated factories in ItemHomeChannelLayoutBinding cast the result of the inherited ViewDataBinding inflate, passing R.layout.item_home_channel_layout plus the container, the attach flag and the component. The NoParent variant passes null and false. Sibling bindings use the same pattern, some by calling ViewDataBinding.inflate explicitly. Those, like LayoutShopInfoBinding, declare their own static inflate overloads. That probably makes a bare inflate call in those classes easy to misread or to resolve to the wrong overload. Calling inflateInternal with the same five arguments removes that ambiguity while keeping each method's signature, annotations and casts as they are.

I'm leaving the arguments untouched. The null-parent case still gets no layout params from a container, as the comments in the siblings note. The same edit has to go into every generated binding, including the ones I'm not touching here, so I'll search for remaining inflate calls that take a component. A test should check that both factories still return a non-null binding whose root comes from the expected layout, both with and without a parent.